When saving the shared goods image from the bottom share dialog, the screenshot of the goods info view is taken off the main thread. Touching views from a worker thread can crash or capture a bad image. The view should be captured on the UI thread, and the file should still be written in the background.

Right now saveScreenshotThread starts a new Thread, and inside its run method it calls ViewUtils.screenShot(rl_goodsInfo), checks the bitmap for null, and then passes it to ImageSaveUtil.saveImage with mContext. Result toasts are posted back to the main looper. The trouble is that screenShot probably draws or measures rl_goodsInfo. View work like that belongs on the main thread. Doing it from the worker can throw or give an inconsistent capture while the dialog is still laying out.

I'll take the screenshot into a final Bitmap before building the Runnable, so the capture runs on the calling main thread. Only the disk write stays on the worker. I'm not moving the whole thing onto the main thread, because saving to storage would block the UI. The existing null check inside run still covers the case where screenShot returns null, and the toast posting stays as it is. I'll update the leading comment to say where each step runs. A test should check that screenShot is called on the main looper and saveImage is not.